The login screen's fragment handling calls unclear single-letter methods, so nobody can tell what switching between the auth-code and account login views actually does. It should use the readable, named support-library fragment calls, as the purse screen does. The behaviour should stay the same: hide the visible fragment, then show or add the target one.

Right now `switchFragment` and `initFragments` in `LoginActivity` build their transaction with `e().a()` and then chain calls like `a(...)`, `b(...)` and `b()`. Besides the comment about the wrong fragment being hidden, the only clue to what they mean is the variable type `FragmentTransaction`. I am mapping them onto `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `replace` and commit calls, the same shape I am giving `PurseActivity`. Both screens then read alike, and the comment about `currentFragment` always naming the visible fragment stays true. `currentFragment` is still set before the commit, so the next switch hides the right fragment.

For the switch, which runs on a tab click, I am using `commitAllowingStateLoss()`. A late click after the state is saved should not crash, and losing a hide or show there is harmless. The first `replace` during setup keeps a plain `commit()`. The imports need a check. A test should switch back and forth several times and confirm that exactly one fragment is visible each time and that `currentFragment` matches it.